When one write-off list mirrors a scroll from another screen, it stops forwarding its own scrolling until a later idle state switches forwarding back on. scrollBy does not report a scroll state change, so that may never happen. Synchronised scrolling between the lists then silently stops. Each list should keep forwarding its own user scrolls after mirroring an incoming one.

In the handler for incoming scroll events (type 13), I switch isCanScroll off so the mirrored move is not echoed back. Then I call recyclerView.scrollBy with the incoming distance scaled by 1.1. The flag only comes back on in onScrollStateChanged when the state reaches 0. scrollBy calls onScrolled immediately, but it is a programmatic jump and probably reports no state transition. So after the first mirrored event the flag can stay false. This list then stops posting its own movement until some real fling or drag happens to settle to idle.

Because onScrolled fires synchronously inside scrollBy, I only need to turn forwarding off around that single call. I will set isCanScroll back to true right after scrollBy, and update the listener comment to say so. The idle reset stays as a harmless fallback. I am not going to wait for idle or use a delayed post, because the echo can only happen during that synchronous call.

The presentation's case 3 handler has the same shape, so it gets the same fix. A test should drive an incoming event, check that it does not echo, and then check that a following user scroll is forwarded.